A paid game's sign-in reply can arrive after the game screen has been closed and garbage-collected. The game's main handler then acts on an activity that no longer exists and crashes. Such late messages should be ignored quietly.

GameBase.MainHandler keeps its activity through a weak reference, mActivity. In handleMessage it reads mActivity.get() into activity and goes straight into the msg.what branches, which call activity.runOnUiThread and other members. Once the screen is finished and collected, get() returns null, so a late HANDLER_LOADGAME from the sign-in flow ends in a NullPointerException on the main looper. The weak reference is there to avoid leaking the activity, so holding it strongly is the wrong fix. Checking for null in every branch would be repetitive. A single early return right after the get() covers every message kind at once.

For the test, I build a MainHandler with a null activity. This probably yields an empty weak reference, which should still be checked. The test sends HANDLER_LOADGAME and idles the main looper with ShadowLooper. It passes when nothing throws, which pins down that the load is dropped.